The Hilt base activities for the MarPull pages, including the one behind MarPullCreateAiHobbiesPage, are written against helper types that are not the Hilt and AndroidX APIs the rest of the injection setup uses. The view-binding bound, component manager, saved-state helper, context listener, cast utility and onCreate marker all come from these helper types. The bases should build and behave like standard Hilt activity bases: injection on context availability, correct ViewModel creation extras, and proper lifecycle cleanup. Otherwise these pages cannot be injected consistently with the Hilt-generated components and the application.

Today this base class does the usual Hilt activity work, but through a set of helper types. It declares VB against DolphinViewBinding and implements GeneratedComponentHolder. It lazily builds an ActivityComponentManager2 with double-checked locking on componentLock over a volatile field. It registers a ContextListener that calls inject(). In onCreate it sets up a ViewModelComponentHelper, but only when the application is a ComponentManagerProvider. inject() sets injected to true first, then casts this with InjectionCasts and hands it to CreateAiHobbiesPageSubcomponent. The file already imports DefaultViewModelFactories from Hilt itself, so it currently mixes real Hilt with these other helpers, and the helper names do not match the contracts that Hilt's components and application expose.

My plan is to point every one of these at its real counterpart. The binding bound becomes AndroidX ViewBinding and the holder interface becomes GeneratedComponentManagerHolder. The manager becomes Hilt's ActivityComponentManager and the helper becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener, the cast utility becomes UnsafeCasts, and the application check tests for GeneratedComponentManager. Because the overrides must match those interfaces, getComponentManager() becomes componentManager(), getGeneratedComponent() becomes generatedComponent(), and the helper calls become getSavedStateHandleHolder() and isInvalid() before setExtras(getDefaultViewModelCreationExtras()). On onCreate, @GeneratedInjectionMarker gives way to @CallSuper, so subclasses that override onCreate still reach the helper setup.

I could instead keep the old names and write thin adapters over Hilt, but that duplicates Hilt's internals in the app, and every future Hilt upgrade would have to be mirrored by hand. Given that DefaultViewModelFactories is already used directly, using the real types throughout is the consistent choice. The body logic stays as it is. The double-checked lock, the injected-before-inject ordering, and the early return when the application is not a component manager are all kept, and only the types and method names move.

Some edge cases still need to hold. If the application is not a GeneratedComponentManager, lifecycleHelper stays null, and onDestroy has to keep tolerating that. The EditProfilePage sibling base says onDestroy skips clear() in that case, and I should confirm this one does too. A repeated context-available callback, or a retry after a failed injection, must still be a no-op because injected is set before the cast and injection. isInvalid() has to gate setExtras exactly the way needsExtras() did, or extras would be dropped or set twice.

The same rewrite has to land in every sibling base: MarketPage, EditProfilePage, MainPage and the others. Anything that called getComponentManager() or getGeneratedComponent() on these activities needs the new names. The concrete page classes pass their binding types through VB, so those bindings must be AndroidX ViewBinding implementations. BaseDolphinDataViewBindingActivity's own VB bound probably needs to accept ViewBinding as well, and that still needs a look. The comments that mention ComponentManagerProvider should name GeneratedComponentManager instead.

A test should pin down several things. The module compiles. Under a Hilt test application, launching the activity injects it exactly once, even if the context callback fires again. componentManager() returns the same instance across calls. Under a plain application, onCreate and onDestroy run without touching a null lifecycleHelper. ViewModels that rely on the saved-state extras should also get them after the switch to SavedStateHandleHolder.